Many Robolectric test classes each declare their own private helper for reading a TextView's text by id, and UpdateUserActivityTest also carries its own NumberPicker finder. The copies drift apart and clutter the tests. One shared way to do these, used by every test, is wanted.

In UserFragmentTest there is a private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a string. The same helper appears word for word in RankTest, SettingActivityTest, RelationListsTest, UserDetailActivityTest, AuthUserActivityTest, YoungModelTest and UpdateUserActivityTest, and with its parameter named screen in TarotGameTest. WalletRecordsTest has two overloads, one taking a View and one taking an Activity that delegates through the decor view. So the shared AppRun.text probably needs to take both an Activity and a View parent, or the wallet list-row calls break. I still need to check those call sites.

AppRun is already the shared test harness, so a static import of AppRun.text lets each call site stay as it is. That beats a base class, because these tests do not share one. Once the local helper is gone, the TextView import in UserFragmentTest has no users, so I drop it. The other files still need their imports checked one by one. Behaviour should not change, so the existing assertions are the test.